The disposable registry and several classes that feed it refer to their types and annotations through short, unclear names such as `c_2`, `b_2` and `k1_2`, with method calls like `c(...)` and `e()`. Nobody can tell from reading them what they do. I want the registry, and the callers that pass it disposables, to name the RxJava disposable types and the AndroidX testing annotation they really use. The code should then be readable, and callers should be able to hand over ordinary disposables without guessing what the aliases stand for. Registration, pruning and disposal behaviour must stay exactly as it is.

Today `DisposableRegistry` keeps two fields marked with an unclear `k1_2` annotation. The first is a `LinkedHashMap` from string keys to `c_2` values. The second is a `b_2` instance that collects unkeyed resources. `addResource` calls `c(...)` on that collection. `disposeAll` calls `e()` on it and then runs `disposeMatching` with an accept-all filter. The behaviour is reasonable: insertion order is kept, and both `add` and `disposeMatching` synchronize on the map. The names say nothing about what is going on, though. `c_2` is plainly the disposable handle that callers such as `LiveEventsModel`, `QrCodeModel` and `SearchFragment` get back from their subscriptions. `b_2` is plainly a composite of them, and `k1_2` marks fields that are public only for tests.

I plan to write the types out as `Disposable`, `CompositeDisposable` and `@VisibleForTesting`, and the composite calls as `add` and `clear`. I am renaming only. I am not adding a wrapper or a local alias, because the callers already work with these RxJava types. Keeping an indirection in the registry would just leave one more unreadable spot. One point needs care. The call in `disposeAll` must be `clear()` and not `dispose()`. The registry is a singleton, and it has to keep accepting resources after a `disposeAll`. A disposed composite would probably dispose every later addition straight away.

Nothing else in the registry should change. The `LinkedHashMap` ordering stays. So does the lock on `disposables` in both `add` and `disposeMatching`. Null and already-disposed entries are still pruned whatever the filter says, and `isDisposedOrNull` still treats a null as disposed without dereferencing it. The callers change together with the registry. `LiveEventsModel`, `QrCodeModel`, `SearchFragment` and `BottomNavigationMenu` declare the same readable types and annotations, so their values still fit the registry's signatures. I still need to check whether any remaining callers reference the old short names.

A test should show three things. First, `add` and `addResource` accept ordinary `Disposable` instances. Second, `disposeAll` disposes both the stored resources and every live keyed entry and empties the map. Third, a resource added after `disposeAll` is still tracked and not disposed at once. It should also check that a null added under a key is pruned without an exception, and that `disposeMatching` still visits entries oldest-first.